In BattleField, the static flag named `busy` really means "a message dialog is currently open". The vague name makes message-queue handling, redraw decisions and minigame gating hard to follow. It should be renamed so it states what it tracks, with no change in behaviour.

Today `busy` is set in dismissMessage right after menu 39 is built for the front queue entry and before the queue shifts down. It is cleared in the menu handlers for 40 to 43 and in the other places that close that dialog and return to lastScreenId or reset the menu. Wherever it is tested, it means "a message dialog is up". It blocks dismissing the next message, suppresses the option description text, stops the pending-icon blink timer, skips minigame updates, and forces a redraw.

I am renaming it to `messageOpen` everywhere. This is a pure rename, so every read, write and comment across the BattleField variants must change together. Any reference left behind would stop compiling. A stale comment would mislead. Behaviour must stay identical, so a test should confirm that queued messages still show one at a time and that minigame updates still pause while one is open.